In the search choice dialog, tapping Apply or Clear does nothing. After the choice list reloads, the pull-to-refresh spinner keeps spinning. Toggling a choice that has no group also leaves stale rows for other ungrouped selections. The buttons should work, the spinner should stop once the list is rebuilt, and every affected row should redraw. Right now users cannot confirm or reset their choices.

`onClick` matches on `R.id.questionnaire_choice_dialog_apply` and `R.id.questionnaire_choice_dialog_clear`. The dialog's layout probably uses `search_choice_dialog_*` ids, so neither branch ever fires. I'll switch the cases to the search ids, but I still need to check the layout to confirm those ids exist and are the ones wired to this listener. After the list is rebuilt, the adapter refresh goes through `mainHandler.post`, and nothing resets `refreshLayout.isRefreshing`. The surrounding comment says the refresh is posted to the main looper so that it runs on the UI thread. Posting only delays the redraw, so I'll call `notifyDataSetChanged()` directly and clear `isRefreshing` in the same spot. Putting the reset inside a posted lambda would only keep the extra hop. I should check the callers to make sure this method really never runs off the main thread.

In `toggleChoice`, `selectedGroupIds` keeps only selections whose `groupId` differs from the toggled choice's. When `choiceGroupId` is null, that test drops selections that are themselves ungrouped, so their rows never get put into `indexesToUpdate`. I'll keep every selection when `choiceGroupId` is null.

Tests should cover four things. Apply reaches `onChoicesApplied` with the current selections. Clear empties `selections`. A rebuild stops the refresh spinner. Toggling an ungrouped choice refreshes the rows of other ungrouped selections.